The home screen has a settings entry and a settings icon, but tapping either one does nothing. Only the order entry reacts. Tapping either settings control should open the settings screen, so users can reach device management, the phone check, gain and the other options.

MainActivity already handles clicks through its onClick switch. It registers llOrder and iv_order as listeners, and the ll_order and img_shopping ids open the order URL in the browser. The llSettings and iv_setting views are bound on the home layout but never get a click listener, so the settings row and icon ignore taps. The fix follows the order entry's pattern: register both settings views in onCreate, and add ll_settings and img_setting as two case labels that share a single branch calling IntentUtils.startActivity with SettingActivity. Handling both ids in one branch means the row and the icon behave the same. SettingActivity probably lives in the root package, so MainActivity needs to import it.

A test should click ll_settings on the home screen and check that the next started activity is SettingActivity. It could then open each settings row and check that it reaches its own screen. The img_setting path is worth a check too, because it shares the branch.